The generic error state that every screen checks for its error banner is called DeleteError, even though it carries failures from adding recipes, editing reels, uploads, profile loads and password changes. The name misleads anyone reading the UI code and should describe a general UI error state.

In the recipe editor, the banner tests whether uiStateState holds a DeleteError. If it does, it casts to DeleteError and passes its error field to UiMessages.describeError with the "إضافة وصفة" label. Nothing in that path has to do with deletion. The same type shows up in the reel editor, AuthScreenParts.failure, the password and name forms, the profile upload, the reel edit continuation, LoadBlock and the view model docs. A nearby comment already calls it the UiStateError. So the problem is only the name, and I want to rename the type rather than add a second error class next to it. Behavior stays the same.

Every instanceof test, cast and doc comment that names DeleteError has to change together, along with the declaration itself and any other uses, which still need a look. The cast here still comes right after a second getValue(), the same as before. A test should pin down that a UiStateError state still renders the described error text and that other states render nothing.